Several injection factories name their dependencies after the module method that supplies them instead of after the dependency itself. In the navigation history factory, for example, the history repository appears as `provideHistoryRepositoryProvider` and `provideHistoryRepository`, while its neighbours are named after their types. Other factories have the same issue with names like `provideDatabaseProvider2Provider` and `bindContextProvider`. This makes the factories harder to read and ties them to module method names. Dependencies should be named after what they are, consistently across factories, with no change in behaviour.

`RealNavigationHistory_Factory` holds five providers and forwards them, in a fixed order, to `RealNavigationHistory`. Four of them are named after their types: `duckDuckGoUrlDetectorImplProvider`, `realCurrentTimeProviderProvider`, `realHistoryFeatureProvider` and `dispatcherProviderProvider`. The first one is the odd one out. It is `provideHistoryRepositoryProvider`, and the matching `newInstance` parameter is `provideHistoryRepository`. Those names come from the module method that supplies the `HistoryRepository`, not from the repository. The field, the constructor, `get()`, `create` and `newInstance` all use that prefix.

The root of it is a naming rule that follows the binding's source. A dependency supplied by a `@Provides` or `@Binds` style method picks up the method name, verb included. One supplied directly by an injectable class picks up the class name. The factories that use one of these dependencies therefore mix the two styles. The same rule gives `provideDatabaseProvider2Provider` in `HistoryModule_ProvideHistoryRepositoryFactory`, `provideVoiceSearchRepositoryProvider` in `GeneralSettingsViewModel_Factory` and `bindContextProvider` in `NetworkTypeCollector_Factory`. It is unclear why the database one carries a `2`. What I want is for every dependency to be named after its type: `historyRepositoryProvider` for the provider and `historyRepository` for the instance.

I could rename `provideHistoryRepository` in `HistoryModule` instead, but that fixes only one case. The module method name should stay as it is; `HistoryModule_ProvideHistoryRepositoryFactory` still exposes a static `provideHistoryRepository` that calls `instance.provideHistoryRepository`. The fix belongs in how the consuming factories name the dependency, so that module method names no longer leak into them at all. That also means renaming all the affected factories together, not this one alone. Otherwise the inconsistency just moves to another file.

This is purely a rename. The types stay the same, the parameter order in the constructor, `create` and `newInstance` stays the same, and `get()` still calls `.get()` on each provider in the same order before passing the results to the `RealNavigationHistory` constructor. Java parameter names are not part of a method's signature, so positional callers of `create` and `newInstance` compile unchanged. Code that refers to the private field `provideHistoryRepositoryProvider` by name would break, though I expect nothing outside the class does; that still needs a quick search.

Collisions are the edge case to watch. When a name is built from the type, two dependencies of the same type, or a type whose name already ends in "Provider", could produce confusing or clashing identifiers. Here `historyRepositoryProvider` does not clash with any other field in this factory. In the database factory, `databaseProvider` sits beside `dispatcherProviderProvider`, `applicationCoroutineScopeProvider` and `historyDataStoreProvider` without any conflict. Note that it is named after the `database` role, not the `HistoryDatabase` type. I will still check the other affected factories for duplicate names once the rename is applied everywhere.

For tests, the main thing to pin down is that wiring is unchanged. Building `RealNavigationHistory_Factory` through `create` with fake providers and calling `get()` should produce a `RealNavigationHistory` that received the repository, detector, time provider, feature and dispatcher in the same positions as before. The same check applies to `newInstance`. Beyond that, a full build of the dependency graph confirms nothing else referred to the old names, and the existing history and settings tests should keep passing as they are.